The labeled view-pager dialog shows the wrong text. When it opens, the first page's own content and bottom text are replaced by the builder's general content and bottom hint. They stay replaced until the user swipes to another page. When the dialog has only one page, that page's content and bottom text never appear at all. Each page's own text should show whenever that page is current, including the first page on open and a lone page. The builder's text should only be the fallback when a page supplies none.

Right now the dialog attaches the adapter and, only when there are more than one pages, calls setupIndicator, which probably builds the dots and selects page 0 through selectIndicator. selectIndicator copies the page's content and bottomText into contentText and bottomText, but it does so inside the loop over the indicator children. Later in the setup, after the confirm button text is chosen, the builder's getBottomHint() and getContent() are written unconditionally. That overwrites whatever page 0 supplied. With a single page, no dots exist and the loop never runs, so the page text is never applied.

The fix is an ordering change. I write the builder's hint and content first, as defaults, right after setting the adapter. Then I let page selection override them. For the single-page case I call selectIndicator(0) directly when the count is exactly 1. With zero pages I call nothing, since indexing builder.items would fail. I also move the text assignments in selectIndicator out of the loop. Setting them once is simpler, and it no longer depends on there being any indicator children. Then the dot-update loop just does nothing when there are no dots. The null checks stay, so a page with no content keeps the previous page's or the builder's text. I leave that behaviour alone here. Deleting the late builder assignment is required, otherwise the reorder changes nothing.

Tests should check several cases. With two or more pages, page 0's non-null content and bottomText show on open. With one page, its text shows. With zero pages the builder text shows and nothing crashes. A page with null fields falls back to the builder text on open. After swiping, the selected page's text appears.